The image grid editor screen no longer compiles: the picker launcher held by `CategoryListRecomposeUpdate` doesn't match the launcher type that the picker-launch action expects. The module needs to build again, with the editor still opening the image picker exactly as before.

`invoke` picks `ResultContent` when `showResult` is set and `EditorContent` otherwise. The editor gets a `LaunchPickerAction` built from `launcher` and the argument 5, plus the view model method references. The compiler rejects passing `launcher` directly. `LaunchPickerAction` probably declares its parameter as `ManagedActivityResultLauncher<Any?, *>`, while this class keeps the launcher under a different input type parameter.

I could widen `LaunchPickerAction`'s signature or retype the field. Either would ripple into other callers and into wherever the launcher is created, and I haven't checked those. Casting at this one call site keeps the fix local. Because of erasure the cast is unchecked, so I suppress `UNCHECKED_CAST` at file level, as the neighbouring files in this package do. The catch is that the compiler no longer checks the input that `LaunchPickerAction` hands to `launch`. I still need to confirm it matches the real contract's input type. A mismatch would fail at runtime inside the contract, not at the cast. Both branches and the callbacks otherwise stay the same. A test should pin down that the module compiles and that the editor's pick action still launches the picker.